The default Telegram channels import creates a bookmark folder but does not keep a durable record of it. The only way to find the folder again is to match its localized title, which fails after a locale change or a rename. The app should remember which folder the channels went into.

TopSitesSettings wraps the default shared preferences and exposes two BooleanPreference fields, showBridgeCard and secureScreen. The constructor only uses the SharedPreferences as a local, so nothing can store a string value. The importer's findBookmarkFolderId looks the folder up by its localized title under "mobile______", and that returns null once the title no longer matches. The importer now saves the new folder's id through TopSitesSettings, so this class needs a string value stored in the same preferences file.

I keep the SharedPreferences as a field and resolve the key once from StringResourceIds.pref_telegram_channels_bookmark_guid. I add a plain getter and setter instead of a new preference wrapper type. Kotlin callers can then use property syntax. A missing value reads as null, which means "not imported". Writes use apply(), so they are asynchronous. A test should check that the default is null and that a value written through one instance is read back by a fresh instance on the same context. Whether callers actually read the stored id instead of matching the title still needs a look.